The onboarding fragment is hard to read and fragile to maintain. It talks to the view pager, the analytics client, the activity's back-press handling and the view-model factory through unclearly named members and types. It even reaches into a pager field to append its own listener. Some of its imports also point at helper and preference packages that sibling fragments no longer use. Please move the fragment onto the public AndroidX, Kotlin and Firebase entry points and the current app packages, with no change in behaviour. The three-page pager, the analytics event, the timer and the back handling must all work exactly as they do now.

Right now the constructor builds the DashboardViewModel lazy holder through ViewModelHelper.createViewModelLazy, passing md.Reflection.a(DashboardViewModel.class), two m1_2 producers and a MediaStoreImageProvider. It does not keep the result, as its own comment says. When the page-change listener is set up, the fragment checks whether the pager's y0 list is null, creates an ArrayList if so, and adds the OnBoardingPageListener. Later it logs "select_content" through analytics.a.h(null, ..., eventBundle, false). It then registers the back-press callback via hostActivity.i.a(lifecycleOwner, callback), where hostActivity is typed h_2 and the owner l1_2. None of these names say what they are, and touching a pager's internal list skips whatever the pager itself does when a listener is added.

Each of these has a public equivalent, and I want to use those rather than invent more local wrappers. Other fragments that move the same way are PremiumFragmentTrial and the main dashboard. The view model goes through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the middle producer becomes app.dashboard.DataStoreProvider with the same arguments (null, 4, this). The m1_2 producers keep indices 9 and 10. The listener goes in through ViewPager.addOnPageChangeListener, which should create the list lazily just as the hand-written code did. The event goes through FirebaseAnalytics.logEvent with the same bundle. The activity becomes a FragmentActivity, and the callback is added through getOnBackPressedDispatcher().addCallback with the LifecycleOwner from J(). PrefHelper moves to app.prefs, and the now-unused util.ViewModelHelper import goes away.

The risky spots are semantic. The old analytics call passed null and false explicitly. I believe logEvent routes to the same underlying call, but I should confirm it doesn't change the origin or flags. The bundle keys "item_id", "item_name" and "content_type" must stay identical. I need to check that DataStoreProvider with index 4 produces the same extras or factory that MediaStoreImageProvider did. The null check around listenedPager stays, and the constructor should still not store the lazy. Any other file still importing the old prefs package or the old provider class has to be updated too, or the build breaks.

For tests, I want to pin down three things. First, swiping or a timer tick on the pager reaches OnBoardingPageListener exactly once per page change, so no duplicate listener. Second, a "select_content" event with the three FRAG_ONBOARDING values is logged when the fragment starts. Third, a system back press is handled by BackPressCallback only while the owner from J() is active, and stops being handled after that lifecycle ends.